The home screen still reads the signed-in user through the old TxUserManager. That covers the login check behind a banner's web link, the token appended to that link, and the user check before a public question opens. The rest of the app is moving to the newer user manager. HomeFragment should read the same session so the home screen and the other screens agree on who is logged in.

Today HomeFragment uses TxUserManager in two places. When a banner slide with a link is clicked, it calls TxUserManager.isLogin(). If that passes, it builds "&token=" plus the token from getTokenInfo() and opens TestWebViewActivity; otherwise it opens LoginActivity. In the public question list, a tap opens QuestionDetailActivity only when TxUserManager.getUser() is non-null. The other files are moving to UserManager, which wraps UserSession: isLogin() delegates to UserSession.isLoggedIn(), getUser() returns UserSession.getPatient(), and getConfig() returns the UserSession instance with its token. If this fragment keeps the old class, it may judge login state from a different source than the rest of the app.

The fix is mostly a swap of the import and the call sites. The token needs a choice. I take it from UserManager.getConfig().getToken(), which reads straight from the session, the closest match to the old getTokenInfo().getToken(). The getInstance().getToken() form in SelfTestUtils goes to the same UserSession anyway. One edge case is that getUser() is now always the patient, so a logged-in doctor whose patient record is null probably gets sent the other way when tapping a question; what that else branch does still needs a look. A test should check that a logged-in session puts the session token into the banner URL, and that a logged-out state leads to LoginActivity.